The boolean LiveData that view models use to signal "the session is gone, log the user out" is called a dialog flag. Its handlers are named things like a live toggle or a refresh, and the activity listener field is called liveListener. Anyone reading a view model that posts true on ERROR_NOT_LOGGED_IN, or a fragment reacting to it, has to trace the code to learn that it means logout. The naming should say what it does, consistently across view models, base fragments, dialogs and tests, with no change in behaviour.

Today BaseViewModel exposes a lazily created MutableLiveData<Boolean> through getDialogLiveData. Several view models post true to it when the server reports ERROR_NOT_LOGGED_IN, when error key 28 comes back, or when the stored account is removed or missing. BaseActivityFragment observes it with onLiveToggle. That method calls liveListener.onLogout() when the value is true and the activity implements LogoutCallback. BaseDialogFragment does the same through handleRefresh, which also ignores null. So the data path is already a logout signal, and only the names are wrong. "Live" in this codebase also suggests live betting, which makes onLiveToggle actively misleading.

I'll do a pure rename. The accessor and field become getLogoutLiveData and logoutLiveData. The fragment field becomes logoutListener, and the handlers become onLogoutRequested(boolean) and onLogoutRequested(Boolean). I'm not changing semantics: only true triggers logout, false is ignored, and the dialog version still guards against null with Boolean.TRUE.equals. Subclasses override the protected handler. QuickSignInFragment, for example, clears the user token instead of calling the listener, so the override has to be renamed in step or it silently stops overriding. I should also search for @Override annotations on any other subclass. QuickSignInFragment additionally observes the same LiveData with navigateToSplash on the view lifecycle, and that call site needs the new accessor too.

Every caller has to move together. That means the removeObservers calls in BaseViewModel and JalveDorViewModel, the postValue and setValue sites in BetViewModel, TransferToCasinoViewModel, TransferToFriendFragmentViewModel and AuthenticationViewModel, and the comments that mention the dialog flag. The existing BetViewModelTest assertions should keep checking that getLogoutLiveData holds Boolean.TRUE after a not-logged-in bet and after placeMelveDor. That pins down that the rename kept the signal firing.